The chat screen tests never check that a received case card (custom message bizType 22) actually shows up in the conversation. If the card layout fails to find its frame or to fill in its fields, no test fails today. We need coverage proving that when a patient's case summary arrives in a P2P session, the chat list shows the card's title and a patient line made of name, sex and age ("张三 男 55岁"). The test must not leave messages behind that affect other tests using the same session.

The existing tests in this class open the chat the same way. They start WebViewActivity on a residents page, grab the H5Bridge registered as "__rocAndroid", post an openImSession call for "res_1001", and follow to P2PMessageActivity. One test already waits for "复诊订单已支付" among the visible texts. Nothing exercises the case-card view holder, which is the one whose frame makeParentMatchParent has to locate. A regression there would only surface by hand.

I'll reuse that same route and build the incoming message myself. I make the content a JSON string holding patientName, sex 1, age 55 and illnessDetail. I nest it as "content" inside a bizType 22 attachment titled "病历摘要", parse it with CustomAttachParser, mark it MsgDirectionEnum.In, and feed it through MsgServiceImpl.get().receive. Rendering is asynchronous, so I poll Screens.visibleTexts with main-looper idling for up to 5 seconds until "张三 男 55岁" appears. Then I assert both the title and the patient line, with the text list in the failure message. Sex 1 mapping to "男" is what I expect the holder to do, and the assertion pins that down.

The other tests open the same session, so a leftover card in history could change what they see. I clear the chatting history for "res_1001" in a finally block so cleanup runs even when the assertion fails. No production code needs to change for this. If the test fails, that points at the card holder.